In ProgressBarDialog, the block that sets up the spinning icon's rotation creates a LinearInterpolator, stores it in a one-off local variable and only then passes it to the animation. Tidy this so the setup reads more directly, and drop the imports that become unneeded. The rotation itself must behave exactly as before.

In ProgressBarDialog the icon's spin is a RotateAnimation around its own centre (RELATIVE_TO_SELF, 0.5f). It has fill-after set, uses ROATE_DURATION as its duration, repeats forever (repeat count of -1), and is attached to the icon and started. The interpolator goes into a local named lin, typed as the Interpolator interface, and is used once in setInterpolator. That variable and the Interpolator import exist only for that one call, which adds noise to an already long builder-style block.

My plan is to pass a new LinearInterpolator straight into setInterpolator, remove the local, and remove the android.view.animation.Interpolator import. The LinearInterpolator import stays, since it is still used. I am not caching one shared interpolator in a field. That would change object lifetimes for no real benefit, and the allocation only happens when the animation is built. This is a pure refactor. Duration, repeat count, fill-after and pivot stay as they are. The only check needed is that the file compiles and the icon still rotates at a constant speed.